In the content provider test for a failed batch, the check that another thread can still insert afterwards creates a single-thread executor that nobody ever shuts down. The test should run that concurrent insert without leaving a stray executor and worker thread behind after it finishes.

Right now the catch block for the expected UnsupportedOperationException creates a fresh executor with Executors.newSingleThreadExecutor() and submits one insert of the "rust" keyword through resolver(). It then waits on the Future for up to 10 seconds and checks that the returned Uri equals Keyword.CONTENT_URI. The executor is never shut down, so each run leaves a non-daemon worker thread alive, which can slow or keep open the test JVM. I could wrap the executor in try/finally with shutdown(). It is simpler to use CompletableFuture.supplyAsync, which runs the supplier on the common pool, so there is nothing to clean up.

The insert still runs on a thread other than the test thread. That is the point of the check, because it shows the failed batch released the database for other threads. The get with a timeout works the same on CompletableFuture, so the assertion and the 10-second bound stay as they are. The Executors and Future imports go, and a CompletableFuture import comes in.